The helper listener classes for the audio activities still carry numbered names like `Audio604854$16`, and their parameters and fields have meaningless names (`audiotemplocal`, `localAudio604854`, `s`, `i`). This makes the callback code hard to read and review. Each helper should get a descriptive class name and clear parameter and field names, with behaviour left exactly as it is.

The listener for `Audio604854` implements `RemoteInfoLoader.ResultListener`. It holds the activity and one `AudioItem`. `onResult` forwards the `ShoutcastInfo` to `showTrackInfo`, and `onError` stores the URL in `lastFailedUrl` only when the code is -3 or -1. The logic is fine. The problem is that nothing in the class name `$16`, or in `s`, `i` or `localAudio604854`, says what it is. I'm naming it after its role as the live-info listener, which fits its siblings (the track-info listener and the show-info runnables). I'm renaming the fields to `owner` and `item` and the callback parameters to `info`, `url` and `errorCode`. I'm not rewriting the `if` as the `switch` some siblings use, because this is a naming change and the conditions should stay as they are.

Renaming the class means every place that constructs `Audio604854$16` has to change with it, probably inside `Audio604854` itself. The same needs checking for the other activities whose listeners I rename in step. A test should check the behaviour is unchanged: codes -1 and -3 set `lastFailedUrl`, any other code leaves it alone, and `onResult` passes the bound item through.